TimelineUnit's timeline clip is moving from the TimelineClip type to MovieClip2, so every caller of getTimelineClip has to follow. The filter tool handler in the PiP editor still declares its clip as TimelineClip. It needs to use the new type so the project compiles and behaves as before.

The filter tool handler takes the edit item's clip from getTimelineClip() into a local typed TimelineClip, and it imports TimelineClip for that. TimelineUnit now stores and returns MovieClip2 and takes MovieClip2 in setTimelineClip. The old declaration therefore no longer lines up with the getter, and callers in the layer creator, the track deserializer, ArrangeSceneFragment and PDMFactory are being switched the same way. I'm not inserting a cast back to TimelineClip. That would hide the type move, and it could fail at runtime if the value is not a TimelineClip. I'm also not using an inferred val, because the codebase consistently spells the type out, so I retype the local and swap the import.

Whether editItem.getTimelineClip() here goes through TimelineUnit or through a wrapper with its own return type still needs checking. I also need to confirm that whatever the handler later calls on clip, and any casts to VideoClip or MovieEffectClip, still exist on MovieClip2. The group-drop undo path and the direct preview path should behave exactly as before. A compile plus a quick filter drag-and-drop and undo check covers it.